Every Robolectric test that talks to the stub server handles its lifecycle by hand: starting in `@Before` or inside the test body, stopping via `LavaServer.stop()` in `@After`, and sometimes disconnecting the socket first. The boilerplate is repeated across test classes and inconsistent. Each test class should declare its server setup and teardown once, in one uniform way.

In this test, `ChannelMembersActivityTest`, the server starts as the first line of the test method through `AppDriver.startServer()`. An `@After` method calls `LavaServer.stop()`. Other classes do the same with a `@Before`/`@After` pair. `UserFollowTest` and `PhoneChangeTest` also call `CCApplication.getSocketManager().disconnect()` before stopping. So teardown already differs between classes, and any later fix would have to be copied into every one of them.

I'm adding a JUnit rule, `AppDriver.server()`, which returns a `TestRule` that each class holds as a `@Rule` field. Start and stop then live in one place that I own. The rule's teardown has to cover the socket disconnect that two classes do today, and it should probably stop the server even when the test fails. Whether the disconnect is safe in classes that never opened a socket still needs a look.

With the rule in place, the `LavaServer`, `Before` and `After` imports come out of these classes. Classes that still use `LavaServer` for other things keep that import. I also drop the inline `startServer()` call from the test body here. The existing tests passing under the rule, with no server left running between them, is the check on all of this.